In the custom gallery, the first layout marks the wrong item as selected: the selection index is always set to zero, even when the first child is not the adapter's first item. Separately, settling the footer crashes when no adapter is set. Selection should match the displayed child, and settling should not fail without an adapter.

On the first layout, CustomGallery takes getChildAt(0) as selectedView but hard-codes selectedPosition to 0, then centers the selection. The child at index 0 corresponds to the adapter position just after leftIndex, so whenever leftIndex is not -1 the view and the recorded position disagree. Then selection callbacks and later selectNearestCenter work from a wrong index. Setting selectedPosition to leftIndex + 1 ties it to the view actually chosen, and it still gives 0 in the usual case where leftIndex is -1. I prefer this to picking getChildAt(selectedPosition - leftIndex - 1) because the first-layout path is meant to start at the first laid-out child.

settleFooter dereferences adapter to compare nextPosition with getCount() + 1. It can probably run before an adapter is attached, which throws. A null check in that condition is enough, since with no adapter there is no footer to settle. Tests should check the first selected position after layout when leftIndex is nonzero, and call settleFooter with a null adapter.